When a new game starts after a finished one, the result dialog can show cards from the old game in round 9 if the new game is given up early. The reset should clear rounds 1 to 9 so unplayed rounds always appear blank.

Each of the game screens (Game1P, Game2P, GameAI) resets per-game state with a loop over i from 0 to 8. That loop clears usedCard[i] and card[i]. But card is indexed by round, and rounds run 1 to 9, while usedCard is indexed by card slot 0 to 8. So the reset clears card[0] through card[8] and leaves card[9] holding whatever the previous game played. A player who gives up before round 9 then sees stale images in the result dialog's r9 slots. For GameAI this probably also means makeResultJSONData does not treat round 9 as unplayed, since it only writes winner -1 for rounds still marked -1.

I want to keep a single loop and shift only the card index to i + 1. That leaves usedCard untouched and makes the reset cover rounds 1 to 9. I'll also correct the comments that describe the range. A wider loop is not an option because ib_cards only has nine entries.

For the test, I'll seed GameBase.card[9] with 8 and 3 before starting a new game, give up after the first round, and assert that r9_1card and r9_2card still show R.drawable.blank.